The settings presenter cannot be built or read against the libraries the app uses. Its reactive chains, disposable handling and Kotlin null checks call members by short, unclear names that do not match RxJava 2 or the Kotlin runtime. Its attach hook also no longer matches the base presenter. The presenter should compile against the real `io.reactivex` and `kotlin.jvm.internal` APIs and keep its current behaviour: the same threading, the same cleanup on detach and the same view updates. The startup-pages switch should show the value its setter actually stores. This matters because the settings screen is blocked until it builds.

Right now the presenter imports `Completable`, `CompositeDisposable`, `Action` and `Consumer` from `h.a` packages and `Intrinsics` from `j.u.d`. It drives every chain through single-letter calls. In `loadStartupPages`, `loadCurrentStartupPage`, `loadConfig2` and the clear-activities completable, the pattern is `.b(io)`, `.a(mainThread)`, `.a(callback)`. Subscriptions are stored with `disposable.b(...)`, and `detach` calls `disposable.a()`. Null checks go through `Intrinsics.d` for parameters and `Intrinsics.a` for expression values. Those names don't resolve against RxJava 2 or the Kotlin stdlib, so this file is one reason the module won't build.

I can read each call from where it sits and what it receives. A scheduler passed to `.b` right after the source is `subscribeOn`. The following `.a` with the main-thread scheduler is `observeOn`. The terminal `.a` taking a `Consumer`, `Action` or a pair of consumers is `subscribe`. `disposable.b(subscription)` is `add`. `Intrinsics.d(x, "name")` on constructor and method arguments is `checkNotNullParameter`. `Intrinsics.a` on locals and results is `checkNotNullExpressionValue`; the multi-line source-text messages on the subscriptions confirm this. I am keeping those message strings exactly as they are.

The no-argument `disposable.a()` in `detach` needs care. `CompositeDisposable` has both `clear()` and `dispose()`. `dispose()` would leave the container dead, so any subscription added after a reattach would be disposed immediately. `clear()` disposes the current subscriptions and keeps the container usable. A presenter that can be attached again needs that, so I am mapping it to `clear()`. For the Kotlin checks, I am using `checkNotNullParameter` and `checkNotNullExpressionValue` rather than the older `checkParameterIsNotNull` family. Other presenters are being moved to `Intrinsics` too, some with the older names. Which names the bundled Kotlin runtime offers still needs a look so this file links.

The override `attachView(SettingsView)` no longer matches the base `MvpPresenter`. `detach()` already uses the short form, so the hook becomes `attach`, calling `super.attach(view)`. Any callers still using `attachView` on this presenter, or on the `SettingsPresenter` interface, need updating in the same pass, or they will fail to compile or silently stop seeding the view.

Inside `attach`, the comment says each view setter reads a property with a different name. The mapping must stay in step with the matching presenter setter. `showStartupPages` currently reads `isShowStartupPages()`, but it should read the property its setter writes. I am switching the read to `isVelmeTec()`. Before relying on that, I need to check that the startup-pages setter on the presenter really stores through the matching `VelmeTec` property in `PropertiesRepository`. I am not changing the other odd pairings, such as `setShowOnLock` reading `isFollowNightMode` and `setKeepScreenOn` reading `isThumbnailBarAtBottom`. Each one still needs checking against its setter.

A test should build the presenter with a scheduler provider that runs everything synchronously and with mocked repositories. It should check the following:
- `attach` pushes each stored property to its view setter, and `showStartupPages` receives the value from `isVelmeTec()`.
- `loadStartupPages` hands the emitted list to `showStartupPageList`.
- The clear-activities flow calls `clearAll` and then notifies the view.
- A failing `getConfig` only logs and does not touch the view.
- After `detach`, pending emissions no longer reach the view, and a second attach-and-load cycle still delivers results. That last check pins down `clear()` over `dispose()`.
- Passing null to the constructor or to `attach` throws.